In ScheduledPaymentData, the canSettleInstallment property is typed as a raw ArrayList. It is exposed through an unchecked, raw-typed BasicProperty rather than as a proper list property like its sibling canProcessInstallment. Generic code that walks model properties, such as the web helpers that bind lists, cannot tell that it holds Booleans. Callers are also forced to pass a concrete ArrayList. I want canSettleInstallment exposed as a list of Booleans, consistent with canProcessInstallment and with the other list-valued model properties, so that it can be bound and serialized uniformly without unchecked casts.

Today ScheduledPaymentData declares CAN_SETTLE_INSTALLMENT as a BasicProperty over ArrayList<Boolean>. It passes a raw ArrayList.class cast to Class and carries a suppression for unchecked and rawtypes warnings. The field, getter and setter all use the concrete ArrayList type. Two declarations above it, CAN_PROCESS_INSTALLMENT is already a ListProperty typed with Boolean.class over a List<Boolean> field. So the two installment flags in one class are modeled differently for no visible reason. Because of the raw cast, the property metadata only records "ArrayList", and the element type is lost. Anything that inspects properties generically probably treats it as an opaque value instead of a list of Booleans.

The fix is to make canSettleInstallment look exactly like canProcessInstallment. It becomes a ListProperty<Boolean, ScheduledPaymentData> built with Boolean.class, over a List<Boolean> field, with getter and setter typed as List<Boolean>. That removes the suppression annotation and the raw cast. Once nothing else in the class references java.util.ArrayList, its import goes too. I could keep BasicProperty and only tighten the generic type, but the class already shows the ListProperty pattern for the sibling field. The voucher DTOs are being moved to ListProperty for their custom values in the same way, so following that pattern is the consistent choice.

Widening the getter's return type from ArrayList to List is source-incompatible for any caller that assigns the result to an ArrayList variable or calls ArrayList-only methods. The setter now accepts any List, which is backward compatible for callers passing an ArrayList. I still need to search the project for uses of getCanSettleInstallment and CAN_SETTLE_INSTALLMENT and adjust them. Any code that relied on CAN_SETTLE_INSTALLMENT being a BasicProperty needs a look too. Serialization format should be unaffected, since the JSON shape of a list of Booleans is the same, but I'll confirm that whatever deserializes into this bean handles List<Boolean>.

A test should check that CAN_SETTLE_INSTALLMENT is a ListProperty with element type Boolean and name "canSettleInstallment". It should also check that setting and reading a list of Booleans through the property accessors round-trips, including a null list. Ideally it also deserializes a payload with canSettleInstallment and confirms the elements come back as Booleans.